List fragments across the app cast the result of their adapter's getItem back to the element type, for example (InternetPlanDTO) internetPlansAdapter.getItem(position). These casts are noise, and they hide whether the adapters are properly typed. Lookups should read as plainly typed, with no change in behaviour.

In this fragment, two places cast the result of internetPlansAdapter.getItem to InternetPlanDTO. One is the row click handler that sets the upgrade button label. The other is the upgrade path that reads the checked position and puts the plan into a Bundle. The same pattern appears in other list fragments, and one adapter subclass even overrides getItem only to cast super.getItem. I expect the shared base adapter is generic over its element type, or is being made so, which makes these casts redundant. That base class still needs a look to confirm that getItem returns the element type and that internetPlansAdapter is declared with InternetPlanDTO as its type argument. If it is not, dropping the cast will not compile.

I am removing the casts rather than adding typed helper methods on each adapter, because the generic getItem already gives the right type. Behaviour stays the same. The selectedPosition >= 0 guard and the upper-cased label are untouched. A compile check across every fragment that uses these adapters is the main test. The upgrade flow should still pass the selected plan and its price to the payment redirect.